When a free-form order is rebuilt from a saved plan order, the plan order details model cannot carry what is needed. A material's price cannot be overridden, and neither its category nor whether it sells only as a whole unit can be read. Converting saved orders back into editable template lines therefore loses that information. It should round-trip intact.

The plan order details result deserializes a room's lines and their materials, but it is read-only in the places that matter. The class holding `roomType` has a getter for price and no setter. The material bean has `yzbSpecification` and other fields, but no field for the category object returned with it and no `isOneSell` flag. So a free-order conversion helper can't adjust the price when turning a saved order back into template lines, and can't pass on the category or the whole-unit flag. The sibling models (materialPlusResult, NewCarListResult) are getting `isOneSell` and setters for the same flow.

I add a `categorys` field of the existing nested `CategoryaBean` type and an int `isOneSell`, each with a getter, plus `setPrice(String)`. The field name must match the server's JSON key, which I still need to confirm. Missing keys leave `categorys` null and `isOneSell` 0, and callers must handle that. A test should deserialize a sample payload and check both values, and check that a set price survives serialization.